The use-case factory classes for the ArtistChangesBackgroundUseCase provider implement a provider interface under the unclear name `getStack`. Nothing marks them as dependency-injection factories. They should be recognisable as standard Dagger factories, so readers and tooling understand their role and they stay consistent with the other generated factories.

Today `UseCaseDiModule_ProvideArtistChangesBackgroundUseCaseFactory` imports `o.getStack` and implements `getStack<ArtistChangesBackgroundUseCase>`. Its `get()` just delegates to the static `provideArtistChangesBackgroundUseCase()`, so each call returns a new object. The interface name tells a reader nothing. The factory contract here is Dagger's `dagger.internal.Factory`, which has the same single `get()` shape. So I swap the import and the implements clause to `Factory<ArtistChangesBackgroundUseCase>` and leave the body alone. That keeps the behaviour identical, including a fresh instance per call.

The same swap needs to happen across the sibling factories, such as `GetProtectorPolicyListUseCaseImpl_Factory`, `GetSpecialMessageUseCaseImpl_Factory`, `ChatRoomNicknameChangeUseCaseImpl_Factory` and `PatchSpecialMessageTranslateUseCaseImpl_Factory`. That way no caller is left expecting a `getStack` type from some factories and `Factory` from others. I still need to check where `getStack` is referenced elsewhere before it can be dropped. A test should confirm that the factory is assignable to `Factory` and that two `get()` calls return distinct instances.